The converter that turns the platform's EncoderProfiles into the app's own encoder-profile types is hard to read and check. It refers to those types by unclear short names such as g_2, h_2 and i_2, so a reader cannot tell which is the audio profile, the video profile or the container without opening each class. The converter should name these types by what they are: the audio profile proxy, the video profile proxy and the immutable encoder profiles proxy. Its behaviour must not change. It keeps list order, leaves every field value as it is, and sets the same fixed video values.

Today `convert` reads the default duration and recommended file format from an `EncoderProfiles`. It walks the audio profiles and copies codec, bitrate, sample rate, channels, profile and media type into new `g_2` objects. It walks the video profiles and builds `i_2` objects, filling the three fields the platform profile does not supply here with 8, 0 and 0. It ends with `h_2.a(...)`. The logic is fine. The problem is that nothing in the names says which class is the audio entry, the video entry or the container, or that `a` is a factory.

The constructor argument orders and the factory signature already match the nested types in `EncoderProfilesProxy`: `AudioProfileProxy`, `VideoProfileProxy`, and `ImmutableEncoderProfilesProxy` with its `create` method. So I will import those nested classes directly and rename the list element types, the return type and the factory call. I will not write a thin wrapper class, and I will not reach each type through a qualified `EncoderProfilesProxy.` prefix at every use. Either would add noise and hide the same fact. Single-type imports of the nested classes keep the body as short as it is now.

This is a pure rename, so nothing about behaviour should move. Argument order is where a mistake could slip in. The audio constructor takes media type last. The video constructor takes media type second and then the trailing 8, 0, 0. I have to keep both orders exactly. The callers of `convert` receive the return type, so any caller that stores the result as `h_2` needs its declared type updated. The same goes for any other place that still names `g_2`, `h_2` or `i_2` for these types. I still need to search the project for those. The broader clean-up of unclear names elsewhere, such as the curve-lookup code now using `ASN1ObjectIdentifier`, is the same kind of work and has no bearing on this converter.

A test should build or mock an `EncoderProfiles` with two audio and two video entries holding distinct values. It should check that the result keeps the duration and file format, keeps list order, and carries every field through unchanged. It should also check that each video entry has the fixed 8, 0 and 0 values in the positions where they are set today.